The tab listener on the goods detail screen implements a page-change interface called `cc`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. It is hard to tell which callback does what. The activity helpers it calls also have names that say little about their purpose. Other pager listeners in the app have the same problem. The listener should implement the support library's standard ViewPager page-change listener, using its usual callback names, and call activity helpers with clear names. Tab switching, indicator movement and recolouring must behave exactly as they do now.

Today `CargoDetailPageListener` implements `cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its constructor keeps a reference to the `CargoDetailActivity`. All the real work happens in `a(int)`, which is the page-selected callback. It logs the index, works out the offsets for the second and third tabs, and calls `resetTimeView(arg0)` while `currentTabIndex` still holds the old tab. It then switches on the new index to set the indicator background, and builds a `TranslateAnimation` from wherever the old tab was. It also calls `addTabTitleRefreshCallback` with the index of the tab being left. The other two callbacks are empty. Why the interface and methods have these names is unclear. Two overloads both named `a` make the page-selected callback easy to confuse with the scroll callback.

I'll change the listener to implement `ViewPager.OnPageChangeListener` and import `ViewPager` in place of `cc`. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies keep the same order of calls and the same branches. I'm only renaming, not rewriting the logic. I could wrap `cc` in an adapter or add comments to the odd names, but either way the unclear type stays around. The same swap also has to happen in `PageChangeListener`, `EvaluatePageChangeListener`, `ChatFacePageChangeListener` and `ShowPicActivity`. In `ShowPicActivity`, calls on the pager such as `c()`, `a(adapter)`, `a(index)` and `a(this)` must become `getCurrentItem`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. All of these classes should move at once, so nothing in the build still depends on `cc`.

On the activity side I'll call `refreshTab(arg0)` instead of `resetTimeView(arg0)`, and `touchTabActivity(n)` instead of `addTabTitleRefreshCallback(n)`. `CargoDetailActivity` has to expose those names. I still need to look at it and rename the methods there, plus any other callers, so each body is carried over unchanged. I'll also update the comment that explains `refreshTab` runs before `currentTabIndex` changes, so it names the new method.

The edge cases stay as they are now. If page 0 is selected while `currentTabIndex` is already 0, neither branch matches. In that case `animation` stays null, no touch call is made, and nothing moves. The same holds for case 1 when the old index is 1, and case 2 when it is 2. Case 1 animates from `activity.indicatorOffset` when leaving tab 0, and case 2 does the same. Reaching tab 2 still uses `two_tab_1_offset * 2`. I won't fix or rework any of that here.

A test should select each page, starting from each other tab, through the real `ViewPager`. It should check that `onPageSelected` is actually called. That proves the override now matches the framework method and isn't just an unused method. It should also check that the refresh call sees the old `currentTabIndex`, and that the touch call gets the index of the tab being left. Selecting the tab that is already current should give no animation. The shared `PageChangeListener` should still forward the new position to `pagerControl.setCurrentPage`. In `ShowPicActivity`, the 1-based page indicator should still follow the selected position, and the save or download of the current image should still follow `getCurrentItem`.